The main screen tests cover the intro, the strobe and timer flows, but several things on that screen are never exercised. Dragging the speed wheel is untested, and so is the colour picker with its preview, confirm and cancel paths. The battery readout and the settings button are untested too. A regression in any of these would go unnoticed. I want tests that drive each of them the way a user would. They should check what the user sees and what gets saved, and that the saved speed and background colour still apply when the screen opens again.

The main screen test starts the activity through a stored ActivityController field and then calls get() on it. Nothing ever uses that controller again, so I can drop the field and keep only the activity. The WindowManager import also looks unused in this file now, so I'll remove it. One intro assertion compares with equals() inside assertTrue, which gives no useful message when it fails. An assertEquals of the expected intro string against the actual text is clearer. The picker helper findFirstPicker can only find a NumberPicker. I need the same tree walk to find the colour wheel inside the picker dialog, so I'll make it a generic find(view, type) that uses isInstance and cast, and findPicker will call it.

For the wheel, I'll dispatch a down at x 200 and a move to x 100 on horizontalWheelView, then idle briefly. After that the vibrator shadow should report it is vibrating, and customspeed should be saved. My working figure is 1174: at density 1, 100 px should turn the wheel one radian from its start of 10 degrees. I'll pin that number and note the derivation in a comment, so a change in the mapping shows up clearly. To check the value is kept, I'll start the activity again and press btnStrobe. The torch should be on after 1170 ms of idling and off 10 ms later. That shows the restored speed actually drives the strobe timing, not just the stored string.

The colour picker needs three paths. I'll add a helper that clicks btnColor, finds the ColorPickerView in the latest AlertDialog, and touches it at a share of its width, at mid height. It reads the relLayMain background right away as the preview, then presses a button if one is given. For confirm, I pick at 0.95 with the positive button. The background should match the preview, and backgroundcolor should hold that colour as a string. Next I pick at 0.05 without pressing anything, and assert it differs from the confirmed colour so the test can't pass trivially. The background should show that preview. Pressing the negative button should bring back the confirmed colour. Restarting the activity should show the confirmed colour again. The edge case is the wheel's size: if the dialog isn't laid out, both touches could land on the same colour. That inequality check protects against it.

For the battery, I'll send an ACTION_BATTERY_CHANGED broadcast with temperature 287, voltage 3850 and level 64. The exact text expected in tvTempt, tvVoltaje and tvNivel still needs a check against the receiver. I expect "Temperature : 28° C", "Voltage : 3.85° V" and "Level : 64%", so tenths of a degree are truncated and millivolts become volts. The degree sign after the volts looks odd, but the test should pin the current text and not change it.

For settings, clicking btnSettings should start SettingsActivity and finish the main activity. It should also empty banner_container, which probably happens because the banner is destroyed as the activity leaves.

All of this relies on the shared helpers idleFor, preferences, torch and the back camera setup, which the other new test classes for settings, the shake service and the widget also use. I'll make find package-visible so other tests can reuse it.